The game view ignores the display settings chosen on the Start screen. The scene always draws at its native size. It does not apply the chosen horizontal and vertical scale, it ignores "keep aspect ratio", and it ignores the smooth-scaling preference for images. The device's left and right soft keys also never reach the game as the soft-key codes configured in Start, so menus that rely on them cannot be used. The game should honor these settings so that it fills the screen as the user chose and its soft keys work.

Right now GameView.onDraw hands the canvas straight to scene.onDraw without any transform, and key handling only goes through onKeyEvent, which forwards to the scene unchanged. Start's choices are probably kept as static fields on KeyEventReceiver: scaleX, scaleY, keepAspectRatio, smoothScaling, primarySoftKey and secondarySoftKey. That still needs a check against how Start writes them. Nothing in the view reads any of them, which is why the settings have no effect.

For drawing, I apply the scale to the canvas before the scene draws, so the scene code does not change. When keepAspectRatio is set, I use the smaller of the two factors on both axes so nothing gets cut off. For filtering, I set a draw filter that adds FILTER_BITMAP_FLAG only when smoothScaling is on, and clear it to null otherwise. That way no stale filter stays behind after the setting changes. The filter is a shared static instance, so it is not allocated on every frame. Touch coordinates probably also need to be divided by the same scale. I still need to look at the touch path.

For the soft keys, I override dispatchKeyEvent. KEYCODE_SOFT_LEFT becomes primarySoftKey and KEYCODE_SOFT_RIGHT becomes secondarySoftKey. The view builds a new KeyEvent that keeps the original action and sends it to the scene. Every other key still goes through super.dispatchKeyEvent. One edge case: if a configured soft-key code is 0, the mapped value is 0 and the event passes through unmapped. Tests should pin down the scale applied with and without the aspect flag, the filter being on or off, and that both down and up actions of soft left and soft right arrive as the configured codes.